In the topic discussion list, a user whose profile data has no headPicture, lastName or firstName entry shows up incomplete. One missing field causes the rest of that row's user details to be skipped, so the name stays unset even when other fields exist. Each present field should be used on its own: a missing picture gives the default avatar, and a missing name part is left empty.

Today the adapter parses bean.userInfo into a JSONObject and reads headPicture, lastName and firstName with getString. getString throws JSONException when a key is absent, and the catch sits outside the whole block. So a profile without headPicture never gets its name set, and one without lastName never gets its firstName appended or setText called. The row keeps whatever holder.discussion_user_name held before. That text was probably set earlier in getView, but with a recycled view it may belong to another user. The avatar has already been reset to default_avatar before parsing, so that part only falls back correctly by luck.

I'll switch these reads to optString, which returns "" for a missing key. The existing empty-string checks then route to the default avatar or skip that name part. I'm keeping the same structure and the existing null checks, which are now redundant but harmless, and the catch still handles userInfo that is not valid JSON. One edge case: optString turns an explicit JSON null into the text "null", and the code would then show it or try to load it. I'm not changing that. The comment above the block needs updating to match. A test should cover userInfo with no headPicture but with names, only firstName, and no keys at all. The last should give the default avatar and an empty name.